The paged goods-management list requests send the wrong second credential. Every other list and finance call across the app is being aligned so the access token travels with the signed-in user's id. This screen still passes a client-info value to the server alongside the token. That value is inconsistent with the rest of the app. It is probably not what the endpoints expect for identifying the user. The goods batch list, in all its modes, should identify the current user the same way the other screens do, so results are scoped to that user.

In this screen's page-loading method, a switch on mType picks the request. Cases 1 and 3 call getGoodsMgrListWithStatus with status 10 or 20, and case 2 calls getGoodsMgrListWithStock with 0. Each of these has a GID variant used when goodsId is at least 0. The default case calls getGoodsMgrListWithKeyword. All seven calls pass Application.getAccessToken() followed by Application.getClientInfo(). Other screens pass a variety of values in that same slot: getClientId, getDeviceId, getAuthKey, getClientParam, getUid, getUserId. That suggests the second credential was never settled on. The codebase is converging on Application.getCurrentUserId(), and this screen has been left behind.

The fix is to replace getClientInfo() with getCurrentUserId() in every branch. The status codes, page, size and goodsId arguments stay as they are. I will not add a helper that wraps the token/user pair. Most other screens are making the same one-argument swap, and a shared wrapper would be a bigger refactor than this needs. I still need to check the ApiService signatures for these five methods. The parameter type and query or header name must accept the user id, and a type mismatch would break compilation. I also want to see what getCurrentUserId returns when nobody is signed in.

A test should stub the API and drive each mType value, both with goodsId at or above 0 and with it below 0. It should assert that the user id, not the client-info value, reaches the request. It should also assert that the status or stock code and goodsId are still forwarded unchanged.